In PublishFriendsTrendActivity, the image-downscaling step stores its computed sample size in a variable named `be`, which says nothing about what it holds. Give it a descriptive name so the decode logic reads clearly. Behaviour must stay exactly the same.

Before decoding the selected photo, the code divides `options.outHeight` by 300f and truncates the result to an int. It clamps any value of zero or less up to 1 and assigns it to `options.inSampleSize`. Then it decodes the file and compresses the bitmap to JPEG at quality 50. The comment above already explains the roughly 300 px target height. Only the variable `be` hides what the value is, so I am renaming it to `sampleSize` to match the field it feeds.

This is a pure rename. The division, the clamp and the assignment keep the same expressions, and the decode and compress calls stay as they are. I am not restructuring the logic or touching the power-of-two rounding note, because that would go beyond making the name readable. No other references exist outside this block, so nothing else needs to change. A test only needs to confirm that the output is identical: heights under 300 still get 1, and 1200 still gets 4.